The delete-all dialog's confirm button invokes the shared lambda through an import alias, ComposedLambdas. Readers have to trace the alias to learn that it is composables.MainScreenLambda. The call should use the real name so it is easy to read and search.

Right now the file imports composables.MainScreenLambda under the alias ComposedLambdas. The alias is used once, in DeleteAllDialog's confirmButton, which builds the lambda with viewModel, 12 and the visible state and invokes it with currentComposer and 0. The alias only adds indirection. Other code refers to this lambda by its real name: KeywordSearchAction's secondary constructor comment points to "composables.MainScreenLambda case 12". So a search for MainScreenLambda misses this call site. I'm dropping the alias and calling MainScreenLambda directly. I'm not adding a wrapper or renaming the target, because a plain import is the smallest fix that reads clearly.

Before removing the alias I need to check that nothing else in the file uses ComposedLambdas. I also need to make sure no other symbol named MainScreenLambda is already in scope, since that would shadow or conflict with the import. Behaviour stays the same, because the arguments and the invoke call are unchanged. A test, if any, should only confirm that confirming the dialog still triggers the same case-12 lambda. In the related KeywordSearchAction I'm renaming params to kind so its meaning is clearer. That is also a rename only.